On the account screen, the personal QR code view can be hidden but is never shown again in that activity. If the UI model first reports no QR and later reports one, the QR stays hidden. The view should show or hide to match the current state each time.

In setupObservers, the observer on uiModelLiveData calls binding.personalQRCode.hide() only when hasQR is false. Nothing ever makes the view visible again. The comment next to that call says as much: once hidden, the view stays hidden for the rest of the activity's life. The trouble is that the LiveData can emit many times. A loading or empty model that arrives before the QR-bearing one leaves the WebView invisible for good, even though the page may still load into it.

I could add a matching show() branch, but the showOrHide extension already ties visibility to a boolean, so I'll swap the import from hide to showOrHide and call showOrHide(hasQR) on every emission. The loading and progress handling stays as it is. In the test, after opening the account, I want to assert that the personalQRCode WebView is VISIBLE and that it loaded the expected personalQRCode URL with the token.